Widget bodies read their configuration through `settings`, `getParams()` or `getConfig()`, but a WidgetConfig only offers `configData` and `getConfigData()`. Those widgets cannot get their location, unit or other options. Every one of those names should give back the widget's config map, so each widget draws with its saved settings.

Today WidgetConfig stores the config map in the public final field `configData`, assigned in the constructor after bit 8 of the mask may swap in the default empty map. The only getter is `getConfigData()`. The widget rendering code asks for the same data by other names. The clock-and-weather body reads location and unit from `config.settings`, and other bodies call `getParams()` or `getConfig()`. So those lookups have nothing to resolve to.

Renaming the callers to `configData` would mean touching many generated-looking Compose bodies, which is riskier than giving the config the names they already use. I'll add a final `settings` field and assign it the same reference as `configData`, after the default-map choice so both stay identical. I'll also add `getParams()` and `getConfig()`, both returning `configData`. None of these copies the map. The saver in RowKt keeps reading `configData`, so what gets persisted is unaffected. A test should check that all four names give back the very same map instance, including when the mask selects the default map.